Activities pass bare integers such as 8 as the request ID to the HTTP helper, and then match on those same integers in their handler switch. Nothing ties the two ends together or says what each number means. I want every request and its handler case to refer to one shared, named identifier, so IDs stay consistent and readable across screens.

In SearchCategoryBookActivity, the channel-list request sends 8 to InterfaceManager.executeHttpGetRequest. The handler's switch on msg.what matches `case 8`. The meaning lives only in a log string, "REQUEST_KIDSHD_CHANNEL", and in a comment. Other activities reuse the same raw values: 8 for channel, 9 for book, 17 to 19 for elite lists, 5, 32 and 312 for book info, favorites and play log, and 7 for all categories. A typo on either side would silently send replies to the wrong case.

I'm switching to named int constants on InterfaceManager, such as InterfaceManager.REQUEST_KIDSHD_CHANNEL, rather than per-activity constants or an enum. The request codes already belong to that class's API. Java `case` labels need compile-time constants, so these must be `static final int`, and a plain int keeps the Message.what plumbing unchanged. The numeric values must stay exactly the same so behavior doesn't shift. Other call sites across the app need the same replacement, and the constant names should match the existing log tags. A test should check that the channel reply still reaches its branch.